Playlists in the library list carry only their name and track count, so every playlist looks alike. Each playlist should show cover art, taken from its first track's thumbnail, so users can tell their playlists apart at a glance.

Today `playlists()` in `LibraryDao` selects every playlist column plus a correlated subquery that counts the rows in `playlist_tracks` for each playlist. It returns them as `PlaylistWithCount`, newest `createdAt` first. Nothing in that row says what the playlist looks like. I could have the UI fetch the first track of each playlist separately, but that would mean one extra query per row and a second flow to keep in sync. It is simpler to add a second correlated subquery next to the count. It picks `track_thumb` from `playlist_tracks` for that playlist, ordered by `position` and then `addedAt` to break ties, with LIMIT 1, and exposes it as `cover`.

`PlaylistWithCount` probably needs a nullable `cover` field so Room can map the new column. An empty playlist yields NULL, and so does a first track with no thumbnail. The list screen then has to fall back to a placeholder. A test should check that the cover follows the lowest position, and that it changes after a reorder or after the first track is removed, since the Flow re-emits when `playlist_tracks` changes.